The customer-area Robolectric tests need to open pages through ARouter routes and then check the screen that opens, such as the visit pay page. Today only the first test's application is wired to ARouter. Later tests start pages from a stale application, and routes followed off the main thread are not easy to wait on. Each test should reliably see the activity its route starts.

Today the shared setup registers the route tables and calls ARouter.init(BaseApplication.getIns()) before each test. Robolectric gives every test a fresh application, but ARouter and its internal _ARouter keep a static hasInit flag. After the first init, later calls are probably ignored, so ARouter keeps the first test's context and starts activities through it. A shadow of the current application then never records the start. I'll clear hasInit by reflection on both classes before calling init, so each test binds to its own application. Resetting is cleaner than caching one application across tests, which Robolectric won't allow. The private field name is a dependency I accept in test code only. I still need to check that init re-reads the route tables without duplicating state.

A navigation also may not start synchronously. The route goes through ARouter's threads and then back onto the main looper. So I'm adding a helper that uses the existing waitUntil to poll peekNextStartedActivity on the application's shadow and then returns getNextStartedActivity, leaving the intent consumed. The new visit-screen tests build each activity from that intent. They should pin down that a route with an extra like myBundle actually arrives.